My plan should show its own referral banner from the server (the "myplan" entry in banners.json). Today only the dashboard's banner appears, even though the same banner list includes one for My plan. The plan screen needs the banner because the referral offer should be visible there too.

Right now DashboardFragment's collectBanners puts the banner list into DeepLinkViewModel through setBanners. The fragment then observes getBanners and picks the entry whose screen is "dashboard". That view model is really about deep links, and whatever the My plan fragment uses probably never reads the list there. I'm moving the banner list into its own activity-scoped holder, BannerAdapter, obtained with activityViewModels. The dashboard writes to it and observes getDynamicBanners, and My plan can read the same list and choose "myplan" without fetching a second time. I'm also removing the banner LiveData and its DynamicBanner import from DeepLinkViewModel, so the list is kept in only one place. A null response still passes null through, so each screen has to handle a missing or absent banner.

I'm widening the existing test to cover this. It still checks that the dashboard serves refer-earn.png and that icon_seven is visible. Then it taps card_one, waits for refer-earn-plan.png to be requested, and asserts that fragment_my_plan_banner_image is visible. That pins down that My plan shows its own banner image.